On the team panel screen, the base layout's view pager and progress bar stay visible even though the screen does not use them. The empty pager takes up space next to the list, and the spinner keeps turning after the skill data has loaded and the panel is shown. The screen should show only its tabs, search and list, with no spinner once loading is done.

In PainelEquipeActivity, the setup calls super.getViewPager() and discards the result. That fetches the view but leaves it at whatever visibility the shared base layout gives it. This screen shows its content in its own RecyclerView and does not page, so the pager is probably an empty region that shares the height with the list. I hide it with GONE rather than INVISIBLE, because INVISIBLE would still reserve its space. I do the same thing CarteiraActivity now does with the base views it does not need.

In the result callback, the code shows the inflated LinearLayout, sets thisSkill as its text, and then calls addSpotlightPainel. Nothing there hides the progress bar, so it keeps spinning. I hide it alongside the other visibility changes. The comment says this callback runs on every 168 or 356 result, not only the first, so setting GONE again each time has to be harmless, and it is. I still need to check whether an error path also leaves the spinner running. A test should assert that the pager is GONE after setup, and that the progress bar is GONE while the inflated layout is VISIBLE after a result arrives.